Toasts across the app go through a helper whose class and method names are unclear (l_2.b, l_2.a in package g.c.a.a), so call sites don't say what they do. We want a readably named toast utility, with short and long variants, used everywhere toasts are shown, including the camera-permission message in MoreFragment.

Today every user message, such as "该功能需要相机权限" in MoreFragment's permission result, goes through l_2.b. That helper shows a Toast at once if it runs on the main looper and posts it there otherwise. It offers a short variant b and a long variant a. The class and method names say nothing about what they do, and readers have to open the class to learn which duration they get. I'll move the class to core.util as ToastUtil and rename b to showShort and a to showLong. The threading logic stays as it is. I'll only qualify the context getter as g.c.a.a.a.b() because it no longer shares the package. I'll rename the class rather than wrap it, so there aren't two entry points for the same behaviour.

Every caller has to switch imports and calls. That includes the swipe-delete listeners that used the fully qualified g.c.a.a.l_2.b and now need a new import. Other files still need a look for leftover references. A test should check that the same text and the short duration reach Toast from both the main thread and background threads.